The availability prognosis groups bar entries by day, but when some weekdays have no statistic, the remaining days shift into the wrong positions. Then a day's index no longer matches its weekday. Each weekday should keep its own slot, empty when no data exists, so the chart shows the right day.

Right now getBarEntriesGroupedByDay keeps the first statistic for each weekday and sorts those by weekday ordinal, then appends one list per distinct day. The comment claims this lines positions up with Day.ordinal, but that only holds when no day is missing before the last present day. If the data skips a day, every later day moves down an index. Code that looks up the result by Day.ordinal then gets the wrong day's entries, or may run past the end of the list.

I want to walk Day.values() in order and put one entry per day at its ordinal position. It uses the first matching statistic, or an empty list when none matches. This keeps the current rule that later duplicates are dropped, and it avoids the HashSet and the sort. I keep returning an empty list when statistics is empty, because callers may depend on that to mean "no data"; that is worth checking. Tests should pin down four things: a gap (say, data for day 0 and day 2 gives an empty list at index 1), duplicate weekdays using the first one, empty input giving an empty result, and full input giving one list per Day value.